The data-collection sheet's action callback still uses the old event model. It calls onAction with constant-style DataCollectionEvent values taken from the old package. The view model now takes sealed events through onEvent. The callback should use that API so that confirm, skip and dismiss keep working.

Today DataCollectionActionCallback switches on actionId. Id 0 sends DataCollectionEvent.CONFIRM through onAction, id 1 sends SKIP, and any other id sends DISMISS. All three return Unit. The event type it imports lives in the top-level datacollection package. The other sheet callbacks are moving to singleton event objects passed to onEvent, and this one has to follow or it will stop compiling against the view model. I plan to import DataCollectionEvent from app.datacollection and map the ids to its nested objects: 0 to Done.INSTANCE, 1 to ClearAll.INSTANCE, and the default branch to Cancel.INSTANCE.

I keep the default branch so that unknown ids still dismiss rather than throw. The view model is still read through sheet.getViewModel() when the action fires. I should still check that ClearAll really means "skip" in the view model's handler, because the names don't obviously match. A test should invoke ids 0, 1 and an out-of-range id and check which event reaches onEvent each time.